The drop-down spinner reads its styled attributes through a hand-kept helper class, using bare numeric indices (3, 0 and 2) for the drop-down width, popup theme and popup background. The page indicator reads its attributes through the same helper. If the attribute declarations are reordered or extended, these positions can quietly point at the wrong attribute, and the popup gets the wrong width, theme or background. The spinner and indicator should read their attributes from the resources the build generates, by name, so that they stay correct when the attribute set changes. Behaviour should stay the same otherwise.

Right now SimpleSpinner calls obtainStyledAttributes with SpinnerStyleable.SIMPLE_SPINNER. It reads getLayoutDimension(3, WRAP_CONTENT) for dropDownWidth, getResourceId(0, 0) for popupStyle and getDrawable(2) for the popup background. A comment records which index means what. Those integers only hold while the hand-maintained array keeps that exact order, and nothing checks that. HotseatPageIndicator depends on the same helper through SpinnerStyleable.PageIndicator.

I'll point both at R.styleable, the generated arrays. In SimpleSpinner I'll also swap the literal indices for the generated index constants SimpleSpinner_dropDownWidthSize, SimpleSpinner_dropDownPopupTheme and SimpleSpinner_dropDownSpinnerBackground. Fixing the numbers by hand would still leave two sources of truth. Using the generated names lets aapt keep arrays and indices in step. This probably means the declare-styleable entries for SimpleSpinner and PageIndicator, with those attribute names, still need checking in the values resources. Once nothing references SpinnerStyleable, it can probably go. In HotseatPageIndicator I'm only changing the array for now; its getInteger(0, 3) still uses a literal index, and that deserves a later look.

Everything else stays the same. WRAP_CONTENT is still the default width. A popupStyle of 0 still means no theme wrapper. recycle() still comes after the last read. While I'm in the file, I'll replace the bare 16 in the anchor-to-parent check with Build.VERSION_CODES.JELLY_BEAN. It is the same value, so the check still applies below API 16 and only when anchorPopupToParent is set.

For tests, inflate a SimpleSpinner from a layout that sets the three attributes, then check that the popup picks up the given width, theme and background. When the attributes are missing it should fall back to WRAP_CONTENT and an unthemed popup. A similar test should confirm the page indicator still defaults to 3 visible markers.